The online check in CommonUtils looks up networks with the bare numbers 0 and 1. That makes the code hard to read and depends on reviewers knowing what those numbers mean. It should name mobile and Wi-Fi explicitly, with the check behaving exactly as it does today.

Right now the check calls cm.getNetworkInfo(0) and treats a non-null result in the CONNECTED state as online. If that fails, it calls cm.getNetworkInfo(1) and applies the same test. The comment explains that 0 is mobile and 1 is Wi-Fi, but the code itself doesn't say so. That is the whole problem: unnamed numbers. I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and reword the comment so it no longer needs to translate numbers. I'm not adding any constants of my own, because the framework already defines these.

The constants should hold the same values the literals did, so behaviour shouldn't change. The null checks, the mobile-before-Wi-Fi order, the try block and the default status of false all stay as they are. Moving to the newer network-capabilities API would change behaviour and is out of scope here. A test should mock ConnectivityManager and cover four cases: only mobile connected, only Wi-Fi connected, neither connected, and a null result. It should pin down that the results match the earlier behaviour.